The campaign index's per-event lookup field is called `eventIndex`, which does not say what it holds. The SDK setup code seeds the index under other field names, so the two sides no longer agree. The field should get a name that says it maps each trigger event to the ids of its campaigns. Every place that builds or reads the index should then use the same names.

Today `CampaignIndex` has two loosely typed fields. `campaignsById` is a HashMap from campaign id to campaign. `eventIndex` is a HashMap from event name to a HashSet of campaign ids. `loadCampaigns` fills both, creating the set the first time an event is seen, so each id appears once per event. The SDK singleton's setup, though, assigns `campaigns` and `triggers` on the index, names that match neither field. I want one name that describes the contents, so I'm renaming `eventIndex` to `campaignIdsByEvent`. It pairs naturally with `campaignsById`. I'm also renaming the local alias inside the loop so the code reads consistently. The setup in `PlotlineSdk` then seeds `campaignsById` and `campaignIdsByEvent` with fresh HashMaps.

The rename has to reach every reader of the field. That includes `addPair`, which casts both fields to ArrayList. This cast does not fit the HashMap the setup assigns, and it needs a separate look. The other readers, probably the trigger code, still need checking.

A test should load campaigns that share trigger events and assert three things. Each event maps to a set holding exactly its campaigns' ids. No id repeats for an event. A freshly created SDK has both maps present and empty.